The asset detail screen crashes whenever an asset arrives with no metadata object. The description, cast, director, reminder and start-time handling all read the metadata without checking that it exists. The screen should still open for such assets and hide or skip the parts that depend on metadata.

Separately, the time label is always overwritten with the "in live" text, even for assets whose schedule (start and end) is known. That hides the schedule text, which is wrong for anything not actually live. Scheduled assets should keep their time text. Only assets without a full schedule should show the live label.

Right now this part of the detail fragment calls asset.getMetadata() and chains straight into getDescription(), getActor(), getDirector() and getLiveStartTime(). The null checks that exist apply only to those inner values, never to the metadata object itself. An asset with null metadata therefore throws a NullPointerException before the view finishes binding. The reminder click listener has the same problem: when a reminder is added, it calls DateUtils.isWithinDay on the start time, which reads the metadata.

The fix that fits is to add a metadata-null guard to each existing condition. Each of these branches already has an else that hides the view (mTextViewDescription, mTextViewCast, mTextViewDirector all go GONE), so missing metadata just falls into the same path as a missing field. I could return early when metadata is null, but that would skip the non-metadata work in between, like the related and reminder layout visibility and the time click listener. Per-condition guards keep those working. The start-time parse becomes a ternary that yields a null Date, and the existing "date != null ? getTime : 0" already turns that into 0. Per the comment, a Match then never shows the reminder toggle and a Program always does, which matches what happens today with an unparseable time.

In the click listener, guarding before isWithinDay means that with no metadata we still add the reminder and switch the icon but skip the scheduling block. That block calls parseDate again and dereferences dateStart.getTime() without a null check. I'm leaving that alone and relying on isWithinDay being true only when the string parses, which I should confirm in DateUtils.

The unconditional mTextViewTime.setText(R.string.home_text_inlive) is the second issue. Its comment says it replaces whatever the schedule block set, with a countdown writing over it again on its next tick. That wipes the schedule text for ordinary scheduled items. I'll apply the live label only when metadata is missing or either the start or end time is null. That matches assets the schedule block probably couldn't format. I should check the schedule block earlier in the method to make sure it does set text whenever both times exist; otherwise the label could be left stale. The click listener on mTextViewTime still gets attached either way.

Tests should cover an asset with null metadata: the fragment binds without crashing, and description, cast and director are hidden. The reminder toggle should be visible for a Program and hidden for a Match. The time label should read the live string. For an asset with both live times, the time text from the schedule block should survive. With only one of the two times present, the live label should appear.